The BF058 expandable banner holder no longer builds against the current corner model. The fields it reads for the display code, list number and info text are gone, and the corner title may now be null. Sibling display holders have already moved to the model's current fields. This one should do the same so the app compiles and the header, web view launch and banner tagging keep working.

The banner image and the "more" link are meant to open the same web view and send the same tagging. Today that logic is copied in two places. They should share one path so they cannot drift apart.

Right now `DisplayHolderBf058.bind` takes `dispCode`, `listNo` and `infoText` straight off `cornerTab` and passes them, with `cornerTitle`, into `setupView` and `Utils.bindHeaderTitle`. The corner model no longer has those fields. The other holders being updated alongside this one read `dispCornerDesc`, `dispCornerCd` and `cornerMoreUrl` instead, and `DisplayHolderGs111` uses the same three-way mapping for its equivalent values. So I'll map `dispCode` to `dispCornerDesc`, `listNo` to `dispCornerCd` and `infoText` to `cornerMoreUrl`. That keeps BF058 consistent with its siblings. Whether these are truly the same values the old fields carried is something the model owner should still confirm, because the names don't line up obviously.

`cornerTitle` can now be null, so `setupView` has to accept `String?`. The tagging path already turns an empty title into null before sending it, and a null title passes through as null as well. The "no title" case therefore reports the same way whichever form it arrives in. The expand animation call also moves from `ViewAnimation.animateHeight` to `ViewAnimation.expand` with the same target height, 0.94 of the screen width. I'll want to check that `expand` ends with the view at that height, as the existing comment assumes.

The bigger cleanup concerns the two click listeners. `ivExpandBanner` and `llMore` each carry an identical lambda. Each starts the web view through `Utils.startWebViewWithRef` with `connUrl`, `listNo`, `dispCode` and the GNB page type, then sends `sendGA4LocalDBBrandTagging` inside a try/catch that reports to `CrashReporter`. The comment above the banner even warns that a change to one usually belongs in the other. I'll move that body into one static handler on the holder's companion. It will take the title, the holder, the current `DetailList`, the category and code values, the parent position, analytics and the category name. Both views then get the same listener instance type, built from a single reference to `mainItem`. The listener class that forwards a click to this handler, and how it fits `setOnSingleClickListener`, still needs a look to be sure it dispatches correctly.

The item is handed over through a `Ref.ObjectRef` rather than captured directly, and the handler casts `ref.element` back to `DetailList`. Only `mainItem` is ever stored in it, so the cast holds. The handler's `listNo` and `dispCode` parameters are nullable, while `setupView` still passes non-null `String`s. So the banner id stays `"<listNo>_bn_1"` and never becomes "null_bn_1" in practice.

All the behaviour inside the handler must stay the same. The web view starts before tagging. Any tagging exception is reported and swallowed. The slot is `parentPosition + 1` with index 1. A plan number of "0" and an empty `dispDesc` are both sent as null. The crash-report label stays "DisplayVpHolderBf058 FirebaseAnalytics Exception". The handler relies on `mContext`, `dataStoreViewModel`, `mainViewModel` and `screenId` through `holder.run`, so those members have to remain reachable from the companion.

A test should tap the banner and the more link and assert that both launch the web view with identical arguments and emit identical tagging. It should check that an empty title and a null title both produce a null banner name, and that plan number "0" maps to null. It should confirm that a throwing tagging call still leaves the web view started. It should also verify that the header receives `cornerMoreUrl` as its info text.